The activation code fragment no longer compiles against the shared settings scaffold and the activation code screen, because their parameter names have changed. Update the call sites so the screen builds again and keeps showing the scope name and applying the scaffold padding.

Right now DeviceActivationCodeFragment passes the scope name to BaseSettingsScaffold as secondTitle and hands the scaffold's content padding to DeviceActivationCodeScreen as padding. Those two composables are probably being changed elsewhere: the scaffold's secondary label parameter is now fragment, and the screen's padding parameter is now paddingValues. Named arguments that no longer exist stop the build, so both calls have to use the new names. The values do not change. It is still getScopeName().toString() and the lambda's it.

I considered adding a default-valued alias on the callees so old callers keep working. I'm not doing that because it leaves two names for the same thing. Renaming the arguments here is the smallest fix. Other fragments that use BaseSettingsScaffold or DeviceActivationCodeScreen probably need the same rename, and that still needs a look. The accessibility announcement keyed on activationCodeInfo stays as it is. A test should check that the scope name still appears in the scaffold and that the content still gets the scaffold's insets.